Suppose a player whose mobile phone is not yet verified logs in, enters a code on the verification screen and submits it, then leaves the screen before the answer arrives. Today they can still end up logged in. Leaving mid-verification should abandon the login, so an unverified session never starts.

This case runs as follows. Login sees `mobilePhoneVerified` is false and calls `startMobilePhoneVerification`, which brings up the code screen. The player types into `w2InputField` and taps `btnConfirmSubmit`. The submit probably launches work whose completion handler finishes the login without checking whether the screen is still there. So if the player pops the back stack before the backend answers, the session is still marked logged in. The fix belongs in whatever handles the verification result, probably the verification fragment or its view model. A late result must be dropped once the screen has left, rather than the session being opened and then cleared afterwards.

The test pins this down using "petra" with `mobilePhoneVerified` set to "false". It waits until a new `startMobilePhoneVerification` request appears, then types "4321", submits, and pops the nav controller. It executes the pending transactions on the nav host's child fragment manager and idles the main looper for 1500 ms so any late callback has time to run. Finally it asserts that `session.isLoggedIn()` is false.